Tapping a publication thumbnail in the catalogue currently jumps straight into that publication's latest issue. Users who want an earlier issue have no way to choose. A tap should instead open the publication's own page with its list of issues, labelled with the publication's title.

Right now ItemModel.openItem hands the router, publication.getCid() and publication.getServiceName() to the navigation controller's openNewspaper. That opens the latest issue directly. The class comment describes it that way too. I switch to openPublication, passing the cid and publication.title, so the destination is the publication's page with its issues, and the title names that screen. The service name no longer seems needed on this path. That probably depends on openPublication resolving the service itself from the cid, which I still need to check. The class comment gets updated to match.

I'm keeping the change inside openItem instead of reworking how the cell is built. The cover URL and dimensions stay as they are. I also need to check that publication.title can't be null. A test should confirm that a tap calls openPublication with the cid and title, and never calls openNewspaper.